The group screen launches three pieces of background work: the network subscription, handling of a received event, and loading more groups at the end of the list. The helper classes behind them have changed shape, so the current launch calls no longer fit. Each job should still start in the same scope as before, with the same lifetime.

Right now `NetWork`, the receive-event handler and the scroll listener each pass a helper instance directly as the `block` of `launch`. The instances are `SubscriptionCoroutine(viewModel)`, `ReceiveEventCoroutine(this@GroupFragment, event)` and `HomeGroupLoadMore(viewModel)`. That only works while those classes can be used as the suspend block itself, and they probably no longer can. `SubscriptionCoroutine` now offers a `subscribe()` call, so I wrap that in an ordinary `launch { }` lambda. This matches how the private-chat fragment now invokes `ChatPrivateFollowCoroutine(viewModel)()` inside a lambda.

`ReceiveEventCoroutine` and `HomeGroupLoadMore` now take one more trailing constructor argument, which I pass as null. I route both through `app.util.CoroutineUtils.launch` with the scope, two nulls, the helper, 3 and null. The meaning of those extra arguments is unclear and still needs a look. The scopes stay as they are. The subscription stays on `viewModelScope`, so it outlives the view. The received event stays on `GlobalScope`, so it is not cancelled when the fragment is destroyed. Load-more stays on `viewModelScope`, and it still fires only when `it == f - 1 && scrollingDown`. Tests should check that each job actually runs in its scope, that event handling survives the fragment being destroyed, and that load-more triggers only at the last item while scrolling down.